The trip planner's view-model contract uses names that describe a different screen: "days", "map", "edit mode", "save state", "current place". They do not match what the methods actually do, which is manage origin and destination, shift the selected time, toggle accessibility, pick departure or arrival, and count active filters. This makes the planner screen hard to read and easy to misuse, and the comments around the calls repeat the wrong meaning. I want the planner's operations and their call sites named and documented for what they really do, with behaviour left exactly as it is.

The planner screen talks to its view model only through the PlannerView interface, and almost every name there misdescribes the presenter behind it. hasTransport returns whether filter.origin is null. getCurrentPlace returns filter.destination. isEditable and getItineraryName are about the origin, and getPlannerTitle returns the destination's name. moveMapTo sets isOriginCurrent and reverse-geocodes a coordinate into the origin. resetPlanner swaps origin and destination. setMapVisible writes filter.accessible. setEditMode writes isUseNow, and onPlaceSelected sets the time type. selectDay and isDaySelected shift or check the selected time by a number of minutes, not a day position. The interface's own doc comment even says day operations take a zero-based position, which is false.

The cause is just naming, so I plan to rename rather than change behaviour. I could wrap the old methods in new ones or add deprecated aliases, but nothing outside the planner seems to depend on these names apart from the activity, the presenter and the test, so aliases would only keep the confusion alive. Each method gets a name for what it does: getDestination, getNoResults, hasNoOrigin, isOriginCurrent, getOriginName, getDestinationName, setOrigin, setDestination, setOriginFromLocation, swapOriginDestination, decreaseTime, increaseTime, canDecreaseTime, setUseNow, setAccessible, setTimeType, refreshRoutes, getActiveFilterCount and getTimeTypeTitleRes. The parameters change to match, such as minutes instead of position and accessible instead of visible.

In the activity the logic stays the same while the names change. Location is still looked up only when no origin exists. The decrease button is still enabled and fully opaque only when canDecreaseTime(10) holds, and drawn at half alpha otherwise. Both time buttons still re-evaluate that state after moving by 10. The filter result still triggers a route search only on RESULT_OK. In onTimeSelected, departure still sets accessible to true and arrival to false. The old comment there claimed departure "shows the map", so I am rewording the comments to say what is actually written. The search-hint comments also need to talk about the origin and destination rather than "editable" and "itinerary".

Some implementations I have not read closely. getSelectedPosition, getDayCount and isItineraryEmpty probably return the active filter count, the departure or arrival title resource, and whether the destination is the current location. The call sites and the test suggest this, but I should confirm in the presenter before committing to the new names. The test builds a filter with one banned operator and one optimization mode and expects 2, which fits a count of active filters.

Named arguments matter. The activity calls setOrigin and setDestination with placeSubscription and isMyLocation, so the interface has to keep those parameter names. The presenter's overrides use isCurrent, lat and lng, which differ from the interface. Kotlin allows this but warns, and calls go through the interface type here, so they compile. Aligning them would be cleaner but is optional. Every implementer of PlannerView, including any fakes in tests, has to be renamed together or the build breaks.

Because behaviour does not change, the existing tests should pass once their calls are renamed. PlannerJobsTest needs to call getActiveFilterCount and still expect 2. It would also help to pin canDecreaseTime under the new name. It should always be false in "now" mode, and the presenter's doc says it is true when the truncated minutes to (selected time − minutes) clear the threshold. decreaseTime should leave departureTime untouched when the shifted time would fall in the past, though it still sets the filter's isUseNow to false first.